Image loads in the editor views sometimes never finish. Picasso holds the load target only weakly, and our targets are anonymous objects that nothing else references. A garbage collection during the load can therefore drop the callback, leaving the crop editor (and the other editor views) without a bitmap and with no completion callback. Loads should always complete.

Right now ImageCropEditor builds a Picasso request and passes an anonymous Target straight to into(). Picasso keeps targets in weak references, and the comment above the call already says so: if the object is collected before the load ends, neither onBitmapLoaded nor onBitmapFailed runs, and onBitmapLoadCompleteCallback is never invoked. The fix is to give the view a strong reference. I'll add a nullable mLoadTarget field and assign the target with also as it is passed to into(). This keeps the anonymous object in place and its callbacks unchanged. Holding the target for the view's lifetime is acceptable. A new load replaces the reference, though Picasso cancels an old request by itself only when it is for the same target.

The same pattern sits in ImageEditorOriginalImage and ImageEditor, so they get the same field and assignment, and all three comments should describe the new behaviour. A test should open the editor, start a second load of a differently coloured image through ImageEditor.show, call System.gc(), and wait until the shown pixel turns into the new colour.